The dynamic-person screen, like the other list screens, calls the list adapter and the refresh layout through one- and two-letter method names such as `Q`, `R`, `U`, `i`, `n` and `m`. Nobody can tell from reading it which call removes an item, replaces one, resets the list or ends a refresh or load-more. That makes paging and like/delete handling risky to touch. The screen should call the adapter and refresh layout by their real, readable API names, with the same behaviour as now.

Right now, in `DynamicPersonActivity`, a successful delete calls `adapter.Q(i)` and a like toggle calls `adapter.R(i, p)`. The load callbacks call `mRefreshLayout.n()` when a refresh is done. `applyMoments` calls `adapter.U(items)` on refresh and `adapter.i(list)` on load-more. It also picks between `mRefreshLayout.m()` and `mRefreshLayout.i()` depending on whether the page is empty, and calls `m()` again when `lastIndex == 0`. From how they are used, these map to remove, setData, setNewData and addData on BaseQuickAdapter, and to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore on the SmartRefreshLayout. The reason for the change is readability: the same renaming runs through `DynamicFragment`, `WithdrawRecordActivity`, `RecommendFragment` and `CloseFriendFragment`.

I am only renaming the calls, not restructuring the logic. The ordering matters and must stay put. `items.clear()` comes before finishing the refresh. The next index is stored before `applyMoments` runs. The `lastIndex == 0` check comes after the empty-page decision, so it can still close paging even when the page had data. An empty load-more page still closes paging, and a failed load-more still only shows a toast and restores the content. Any imports this file needs for these types probably also have to change, so I still need to check them. The listener registrations there also need a look, in line with the other files.

A test should check four things. A delete removes exactly that row. A like flips `isLike` and moves `likes` by one. A refresh replaces the list and ends the refresh. A load-more with an empty page, or with `lastIndex` 0, stops further loading.